The camera long-click handler, like many classes across the app, performs its argument and value checks through a helper class and methods with unclear short names (l_2.f, l_2.g, l_2.c). Readers can't tell what each check does. The calls should read as the standard Kotlin runtime null checks they stand for, with no change in behaviour.

Today onLongClick takes the activity, checks it under the name "this$0", logs twice through the presenter's logger, and posts an ActionResult.Event carrying a CameraStateAction built from presenter.state. It then checks the logger and Executors.pendingResultExecutor, and returns true. Every check goes through a0.l_2 with a different one-letter method. The names say nothing about intent. I read f as a parameter not-null check, g as the older parameter-check variant, and c as an expression-value check, which matches how the other classes being updated use them. So I point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep the three distinct variants instead of folding them into one. They probably produce different exception types or messages, and merging them would quietly change behaviour. The import moves from a0.l_2 to Intrinsics, and the same rename goes through the other classes that call a0.l_2. I should check that no remaining caller still needs a0.l_2. A test should confirm the long click still returns true and posts exactly one event holding the presenter's state at click time.